The main-thread check in FeatureManager decides by thread name, so any background thread whose name contains "main" is wrongly treated as the UI thread, and throwIfOnMainThread throws there. The check should recognise only the actual main thread, so that background database work runs on any worker thread, whatever it is named.

Right now isOnMainThread takes Thread.currentThread().getName() and returns true if the name contains "main". That is a heuristic, not an identity check. A worker named something like "domain-sync" or "mainQueue" passes as the UI thread, and throwIfOnMainThread then fails on legitimate background calls. The Javadoc even admits this. The fix is to compare Looper.myLooper() with Looper.getMainLooper(). That is exact: only the thread that owns the main looper matches. A background thread with no looper returns null and so never matches.

I am not going to tighten the string test, for example to an equality check on "main". Names are still arbitrary, and any thread can be renamed. I will update the Javadoc to match the new behaviour. InstallCallback has the same copied name check, so it gets the same change. A test should confirm that a background thread named with "main" does not throw, and that a call on the main looper thread does.